The DIY color scene fragment in the QC module no longer compiles against the shared common library. That library now exposes the scene color DAO through a different accessor name on DBManager. The common color item binding's root view goes by a different name. The click helper on ViewUtils has a different name and form. Sibling screens such as the custom scene dialog are moving to the same names. The fragment needs to build again and still behave as it does now: load, persist, reset and confirm custom scene colors per device mac, with clickable color cells.

Today QCModeDIYFragment reads and writes QCSceneColorBean rows through DBManager.get().qCSceneColorBeanDao. It filters by Remarks equal to the device mac. On first use for a mac it shows the default red, green and blue and saves them. In refreshDBColorBean it deletes the mac's rows and then inserts the given list. The color adapter sets its click listener on v.containerView of the item binding. The reset and confirm buttons are wired with ViewUtils.addClick. None of these names line up with the common library as the other modules now use it. The custom scene dialog reaches the DAO as qcSceneColorBeanDao, the item root as layout, and uses ViewUtils.bindDefaultClick(view) { ... }. The fragment is probably the last place still using the old spellings.

The fix is a rename, not a change in behavior. I switch every DAO access to qcSceneColorBeanDao: the initial query, the first-use insertOrReplaceInTx, the bulk delete, and the per-item insertOrReplace. I point the cell click at v.layout and route both buttons through ViewUtils.bindDefaultClick. I could write small local shims that keep the old names working. That would leave this file out of step with CustomSceneDialog and TimeSelectDialog, which call the shared helper directly. It is cleaner for all of them to use one API.

What must not change: the delete-then-insert order in refreshDBColorBean, so colors removed in the UI do not linger in the table. Also unchanged are the first-use default seeding and the position-captured click handler that relies on notifyDataSetChanged. bindDefaultClick may guard against repeated clicks, which addClick may or may not have done. I should check that so confirm does not fire twice or get suppressed unexpectedly. Other files in the QC module may still use the old names and need the same sweep. PrefUtils and the old click helper are examples.

A test should pin down a few things. A new mac seeds the three defaults into the table. refreshDBColorBean leaves exactly the given list under that mac and no rows from before. Tapping a cell updates commonColorIndex and the seek bars. Reset and confirm each run once per tap.